The gesture-single dialog binding looks up its loop switches and time picker with snake_case ids (sm_loop_cease, sm_loop_count, sm_loop_infinite, time_choice_view). These do not match the camelCase ids the app's resources now use, so the binding breaks. Make it bind against the current ids.

In DialogGestureSingleBinding's bind method, each required child is found with ViewBindings.findChildViewById against an R.id field. When a lookup returns null, control breaks to missingId. Four of those lookups still use snake_case names: sm_loop_cease, sm_loop_count, sm_loop_infinite and time_choice_view. The surrounding code and the new CustomSettingActivity already refer to views as smLoopCount, smLoopCease, smLoopInfinite and timeChoiceView. So the id fields in R were probably renamed to camelCase, and these references no longer line up. I will switch the four references to R.id.smLoopCease, R.id.smLoopCount, R.id.smLoopInfinite and R.id.timeChoiceView. The local variable names and types stay as they are, including the TimeChoiceViewGroup cast note.

I still need to check that R.id really declares those camelCase fields and that the dialog's layout uses the same ids. Other bindings that shared the old names need the same check. A test should inflate the dialog layout and bind it, then confirm that no missing-id failure is thrown and that each of these fields is non-null and of the right type.